Several buttons on this screen open the same activity two or three times in a single tap, so users end up with duplicate copies stacked on the back stack. They then have to press Back repeatedly to return to this screen. The same pattern appears in sibling screens across the app. Each tap should open its target screen at most once, and Back should return here directly. Everything else each button does (file writes, database work, animations) should behave as it does now. Only the duplicate navigation should go away.

Several click listeners in QwhgugguokzfajrdtetghenActivity create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and call startActivity partway through the handler. They then do more work and sometimes launch the same class again. In one handler, FlliqlziecxjqqmkrbbnkestActivity is started twice, around the two rotation animations. In another, JnpltmvnzvhpybcvklrrActivity is started twice, around the unused File objects. The handlers that launch EmyjkzfbxejgoatynzwActivity, WvrsfnsmzzzgmkoaegceviqhelActivity and ZfrfiwcaqhtkbymlsucuActivity each use an intent named repeatIntent. That name suggests each of them is a repeat of a launch made earlier in the same handler. I still want to confirm this against the top of each handler.

The cause is simple. Each startActivity call with a plain Intent asks for a new launch. Under the standard launch mode, each one pushes another instance, and nothing here sets flags to collapse them. So a single tap produces two or three copies of the target. The fix that matches the intent is to delete the repeated Intent construction and its startActivity call. Any launch that represents the real navigation stays. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change launchMode in the manifest. That would leave dead, misleading calls in the handlers, though, and could change behaviour for other entry points into those activities. Deleting the extra calls is narrower and easier to read.

I have to keep everything around each call intact. That covers the delete of deletedFile and the FileWriter block that follows it, the rotation(7) and rotation(56) animations and their comment, and the Math.max(553, 620) and Math.max(675, 980) values. It also covers the insertDatabase and insertHelper closes, secondService.shutdown(), and the unused File declarations. startActivity only queues the launch and returns, so the file and database work does not depend on the removed calls. Order of side effects within the handler should not change. I also need to check that the Intent import is still used somewhere in the file once these go. If the first launches remain, it should be.

The same duplicated-launch pattern exists in ButtonHubActivity2, DatabaseDemoActivity, DatabaseMenuActivity, StorageDemoActivity, DataSyncActivity, StorageMenuActivity and MainActivity, so they get the same treatment. Some of those files have comments like "This is the second launch of the same activity in one click" or "two copies end up on the back stack". Those comments no longer describe anything once the calls are gone and probably need rewording or removal, though they are not in this file. Other files probably contain the pattern too and need a sweep.

A test should tap each affected button and assert that exactly one activity start is recorded for the tap. With Robolectric, that means one getNextStartedActivity followed by null. The test should also check that the started component is the expected class. It should also confirm that the side effects still happen, such as the files written under getFilesDir() and the database rows. That shows only the navigation changed.